Two Javadoc comments in the game class name the wrong fields. The slide-in comment says the new board comes from bitsD, and the reset comment says resetData runs when unlockedStage is set to 0. Both should name the fields the code really uses, so readers are not misled.

The comment on slideInBoard says state 8 after resetBoard brings the new board in row by row from bitsD. The name that fits is nextLayers, so the comment should say that. I still need to check in BoardCanvas.shiftColumns, or wherever the incoming rows are read, that nextLayers really is the source. The comment on resetData says it runs when unlockedStage is set to 0. But the field loaded from data[123] is keepData, and resetData sets keepData back to 1 and clears unlockedMask. The trigger is therefore probably keepData being 0, not any unlockedStage.

The fix is to change the comment text only, not rename fields to match the comments. Renaming would touch other code for nothing. The behaviour stays the same, so there is nothing for a test to pin down. I should still search for any other comments that mention bitsD or unlockedStage, and fix those in the same way.